The interface that marks a view as refreshable is called Refreshable2, a name that says nothing about what the "2" means or what the interface is for. It should get a descriptive name, and every view that implements it and every place that checks for it should use that name, so the code reads clearly.

Today app.utils.Refreshable2 declares a single method, refresh(). Several composites implement it: ShellEditorTab, AggregationComposite, StoredFunctionsPanel, UserManagerPanel, RolesPanel and DocumentsViewBase. RefreshFocusListener and MainMenuBar check instanceof against it to decide whether the active control can be refreshed and whether the Refresh menu item is enabled. The numeric suffix hides its purpose. I am renaming it to RefreshableView because every implementer is a view-like Composite, and the interface stays in the same package. I am not merging it into some other interface, because that would change behaviour.

In this file I only need to change the import and the implements clause of ShellEditorTab. Its refresh() method keeps its signature. Every other reference has to move at the same time, or the build breaks. Probably a project-wide search for Refreshable2 should come back empty afterwards. A test should check that the menu item is still enabled, and that the refresh is still sent, when ShellEditorTab is the active control.